MAPOHelper has several explicit casts on values taken from generic collections, such as classesToWatch, identifiers lists, and declaredFieldsInculdingParentClasses. The declared generic types already give the right type, so these casts only add noise and may draw "unnecessary cast" warnings. The same redundant casts show up in a companion class, including a doubled int[] cast and a cast on toArray(). I want these cleaned up so the code reads clearly and builds with fewer warnings, with no change in behaviour.

In MAPOHelper, values read from typed collections are cast back to the type they already have. The entry read from classesToWatch is cast to List<ChangeDO>. The first element of a List<TargetObjectIdentifierDO> is cast to TargetObjectIdentifierDO, once in the change-matching loop and again in isStillRightTargetMAPO. The lookup in declaredFieldsInculdingParentClasses is cast to Object[]. Because the variables are declared with matching generic types, the casts do nothing at runtime. The compiler inserts the same checkcast whether or not it is written, so dropping the casts changes no behaviour, including the documented throw on an empty identifiers list.

One precondition matters. Removing a cast only compiles if the map fields are really declared with matching generic value types: List<ChangeDO> for classesToWatch and Object[] for the declared-fields cache. The TargetObjectIdentifierDO cases are plain, since the parameter and local are already typed. I still need to check the field declarations before I drop those two casts. If either field is a raw Map, the right fix is to add generics to the declaration, not to keep the cast.

The companion class has the same pattern. toArray() already returns Object[], so its cast goes, and the doubled (int[])(int[]) becomes a single cast. That single cast has to stay, because value is an Object narrowed by instanceof. The raw Set there is left as it is. No new test is needed. A successful compile with fewer redundant-cast warnings is the check, and the existing tests around change application and field lookup should still pass.